The text row model in the editor's main menu is written against base classes and callbacks with short, unclear names (d0_2, l0_2, c1_2, v_2, and overrides named a, b, c, e, f and so on). Its binding fields are only b, c, d and e, and LayerSnapHelper is imported from a helpers package. It should build against Epoxy's public API and the current location of LayerSnapHelper, like the sibling image, background and tab models. Code that changes a field on the model from outside should also be able to mark it as changed. Row behaviour must stay as it is.

Right now EditorMainMenuItemTextViewModel extends d0_2 and implements l0_2, and it takes a c1_2 click listener. Its lifecycle hooks are overrides named a, b, c, e, f, h, i, j, k, l and t. The post-bind hook calls u(position, message). It reaches the row's views through binding fields named e, d, c and b, and pulls LayerSnapHelper from helpers. The sibling models use the real Epoxy types: TabItemViewModel already imports EpoxyController, EpoxyModel, GeneratedModel and WrappedEpoxyModelClickListener. The text model should follow them so the module compiles against one API.

The job is mostly a mapping of each override onto its Epoxy name. I can work out the mapping from what each body does. a validates and then pushes the view's state into the binding, so it is handlePostBind. b only validates, so it is handlePreBind, which also receives the EpoxyViewHolder. c adds the model to a controller and checks the required item bit, so it is addTo. The single-argument e is bind(view). f, which takes a previous model, is bind(view, previousModel). The rest map the same way: h to buildView, i to getDefaultLayout, j to getSpanSize, k to getViewType, l to id and t to unbind. The binding fields become title, content, lock and eye, and u becomes validateStateHasNotChangedSinceAdded.

Argument order changes, and I have to be careful with it. handlePostBind takes the view first and the position second. The validation call takes the message first and the position second. getSpanSize now also receives position and itemCount. Those extra arguments are ignored, and the method still returns totalSpanCount so the row spans the full width. In addTo I call super.addTo(controller) where the code used addInternal, then addWithDebugValidation where it used d. The check on assignedAttributes bit 2 stays after both calls. I keep bit 2, not bit 0. The comment already warns that this model differs from the image model, and whatever sets item has to mark the same bit.

I could leave the short-named base classes in place as aliases and touch only the imports. That would keep one model on a private vocabulary while its siblings move to the public one, and signatures like the span-size method would still disagree. So I rename directly.

Generated Epoxy setters call onMutation before they change a field. That method is probably not reachable from outside the model. I add a small public q() that forwards to onMutation, matching the same helper in the image, background and tab models. Callers that assign item, locked, eyeShow or clickListener directly can then mark the model changed. The LayerSnapHelper import moves to app.melvovan.text.

In handlePostBind, the lines val lock = lock as ImageView and val eye = eye as ImageView look circular but are not. A Kotlin initializer cannot refer to the variable it declares, so the right-hand side resolves to the binding's property inside the run block. Other files that build or configure this model, including its controller, still need a look to confirm they call the new names. The tests should check several things. Binding sets the title text and the content text through LayerSnapHelper. The lock and eye icons follow locked and eyeShow. addTo throws when item was never assigned. unbind clears the click listener. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws UnsupportedOperationException. id returns the same model. Calling q after the model is added makes the next bind's validation fail.